The UseCase base class imports schedulers and disposables from unclear short packages and calls single-letter methods such as Schedulers.c() and disposables.c(). It should use the standard RxJava 2 and RxAndroid names so the class reads plainly and builds against those libraries like the rest of the app.

Today UseCase imports Schedulers, Scheduler, AndroidSchedulers and Disposable from packages named ep, io, ko and lo. Only CompositeDisposable already comes from io.reactivex. The executionThread switch maps 0, 1 and 2 to Schedulers.c(), a() and d(), and addDisposable calls disposables.c(). Nobody can tell from these names which thread a use case runs on. The same cleanup is happening across the project: other classes are moving to subscribeOn, observeOn, AndroidSchedulers.mainThread() and RxJava2CallAdapterFactory. So I point every import here at io.reactivex and io.reactivex.android, and use the real method names.

The mapping needs care. Elsewhere ep.a_2.c() sits beside an "io scheduler" comment, which supports 0 meaning io(). I read a() as computation() and d() as single(), but that is probably right rather than certain, so I still need to check the callers that pass 1 or 2. The else branch keeps throwing IllegalArgumentException from the property initializer, so a value outside 0..2 still fails in the constructor. A test should check which scheduler each of 0, 1 and 2 selects, that 3 makes construction throw, and that addDisposable adds the disposable to the composite so disposing it reaches the subscription.